The album list's thumbnail loading goes through the image library's unclear short-named entry points (c_2.b, chained .a calls, com.a.a.g.e), so nobody can tell what the request does. Rewrite it against the library's readable public API with the same behaviour: load the uri, apply default options, cross-fade, and show it in the thumbnail.

In AlbumAdapter's binding code, the placeholder drawable is set first. Then an empty options object of type com.a.a.g.e is built, and c_2.b(context) is chained through several .a(...) calls: one for the uri, one for the options, one for com.a.a.c.d.c.c.c(), and a last one for viewHolder.thumbnail. Read against Glide's builder, this is Glide.with, load, apply, a transition, and into. The odd call is most likely DrawableTransitionOptions.withCrossFade(). Nearby code already calls Glide by its real names, so I'll import Glide, RequestOptions and DrawableTransitionOptions and drop the c_2 import.

I'm keeping every step rather than trimming. The RequestOptions is empty, so apply(requestOptions) does nothing, but leaving it in keeps the chain easy to compare with what was there. The cross-fade is a visible behaviour, and I want to keep it. The placeholder branch is not touched. To check it, I'd confirm the adapter compiles and that album thumbnails still appear and fade in over the placeholder.